The security job tests for removing all trusted devices (Job 120) and changing the password (Job 119) do not reach their screens the way a user does. They sign in, build the target activity straight from Robolectric, and click buttons and set text directly. That skips the profile settings rows that lead to these screens, so a broken "Trusted devices" or "Change password" entry would go unnoticed. Clicks on hidden or disabled controls would also slip through. The tests should start from the profile settings screen, tap the labelled rows, and act on fields and buttons as a user would. They should also tidy up after themselves.

Right now each test in ProfileSecurityJobsTest calls signIn() and then builds ManageTrustedDevicesActivity or ChangePasswordActivity directly with Robolectric.buildActivity(...).setup(). After an idle() it calls performClick() on raw views. The type helper uses setText on the three password EditTexts, and confirm() clicks the dialog's positive button directly. The server setup and the assertions are sound: the seeded trustedDevices array, the mismatch message in change_password_error, RESULT_OK, and the empty device list. What the tests do not prove is that a user can actually get there. Nothing checks that the profile settings screen offers the "Trusted devices" or "Change password" rows, or that tapping them starts the right activity.

The other job tests are moving to one style. ProfileEditJobTest now opens the edit screen through ProfileJobsTest.settings(), taps rows with SignedInApp.tap, and follows the navigation with ProfileJobsTest.started. The notification tests go through ProfileJobsTest.fromMore. I want this file to follow the same path. The settings screen comes from ProfileJobsTest.settings(), which probably handles sign-in and reaching the profile, so the explicit signIn() calls can go. Each test taps the row by its label string: R.string.trusted_devices_nav for Job 120 and R.string.change_password_nav for Job 119. Then ProfileJobsTest.started(settings, X.class) gives me the launched activity. Tapping by visible label rather than by view id is deliberate, because that is what a user sees, and it fails if the row disappears or is renamed.

Every button press should go through SignedInApp.usable(...) before performClick(). That covers the remove button, both save clicks and the dialog's positive button. A click on a view that is gone, hidden or disabled should then fail loudly instead of quietly calling its listener. In the same spirit, type() should use SignedInApp.type for each EditText rather than setText. That way input goes through whatever that helper treats as real typing; I still need to check exactly what it does. I'm keeping the screen-closing poll on isFinishing, the confirm() lookup through ShadowDialog, and the assertions themselves.

There is one side effect to handle. Opening the settings screen leaves it in the activity stack and in app-wide state, including the queued started intents. The next test would otherwise inherit it. So I'm adding an @After that makes the same cleanup call ProfileJobsTest uses, new ProfileJobsTest().leave(). Instantiating the test class just to call its leave() is a bit odd, but it keeps one definition of what leaving means. I should confirm that leave() doesn't rely on instance state set up in ProfileJobsTest's own lifecycle.

There are a few edge cases. In Job 120 the trusted devices must be seeded on the server before settings() opens anything. ManageTrustedDevicesActivity may read the list when it starts, so the JsonArray setup stays first. In Job 119 the same screen instance is reused for the mismatch attempt and then the valid attempt. The second call to type must replace the field contents rather than add to them, which depends on SignedInApp.type clearing the field first; I need to verify that. The imports also change: org.junit.After, SignedInApp, ProfileJobsTest and ProfileSettingsActivity come in. The Robolectric import may no longer be used and is worth checking.

What the tests should pin down: the profile settings rows labelled with those two strings exist and start the named activities. The remove button and the save button are usable when clicked. A mismatched confirmation shows R.string.change_password_mismatch and keeps the screen open. A confirmed save or removal finishes with RESULT_OK. The removal leaves trustedDevices empty on the server.